In the timestamp test class testTSABC, the three tokens obtained from the timestamp server are held in variables named tst1, tst3 and tst4. The numbering skips 2 and says nothing about which transport produced each token: plain RFC3161 on port 318, RFC3161 over SSL on port 10318, or RFC3161 over HTTPS on port 8443. Anyone reading the output code or adding a case has to work out the mapping by hand. The variables should be named after the transport they test. The printed output and the behaviour must not change.

Right now the test creates one RFCGeneradorTS and calls generarTS three times, once each with TiposRFC.RFC3161, RFC3161_SSL and RFC3161_HTTPS on the same input. Each result goes into a TimeStampToken local, tst1, tst3 or tst4, and each block repeats the same steps: a null check, a "Sello obtenido:" line, the Base64 of getEncoded(), and an IOException handler. The gap in the numbering suggests a case that was dropped. The names tell you nothing about which transport each token came from.

I'm going to rename the three locals to tstTCP, tstSSL and tstHTTPS so each matches the TiposRFC value it holds and the banner around it. I thought about folding the three blocks into a loop over the TiposRFC values. That would change the flow of the test and the banner text, though, and what I want here is clearer naming, not a restructuring. The same clean-up is going on in VerificadorTS and RenovarTS. In both, temp becomes patron where it holds the security pattern. In VerificadorTS, iAplicacion becomes aliasClaveSimetrica. In RenovarTS, the claveSimetrica parameter becomes usarCifradoSimetrico, along with its javadoc tag. I'll keep this file's changes to the same kind: names only.

All three variables are declared in the same try block, but the new names are distinct, so renaming one can't clash with another. I need to update every use: the declaration, the null check, and the getEncoded() call. The exception handling and the printed strings stay exactly as they are. This class is a manual main-style test against live ports, so the best check is that it compiles and still prints the same banners and tokens in the same order.